Every list adapter is built with a hard-coded binding variable id of 2, which silently breaks if the generated data binding ids shift. This happens when a variable is added or renamed. List adapters should reference the layouts' item variable symbolically, so item bindings stay correct whenever binding ids are regenerated.

Right now BaseProductsListVM builds its LastAdapter with the literal 2 as the variable id. A comment claims that 2 is the binding variable id for list items. That only holds as long as the generated BR class happens to assign 2 to the item layouts' variable. The ids are generated in order from all variable names across the module, so adding another variable anywhere can renumber them. The adapter would then bind the item VM into the wrong slot, or into none, and the lists would render empty with no compile error. The item layouts probably declare their variable as vm, since some handlers read binding.vm. So passing BR.vm ties the adapter to the name instead of the number and lets the compiler catch a mismatch.

I could define a shared constant equal to 2, but that just moves the fragility. BR.vm is the real source. The same literal shows up in many view models: SearchItemVM, BillingInfoVM, PlanVM, MenuVM, DetailsVM and others. Each needs the BR import and the swap, and the stale comments should go. A test should check that an item layout actually receives its VM.